In the text editor, if the user presses Back on an unsaved file, cancels the exit prompt, and then uses Save As with an existing file name, the editor behaves as if it should still exit afterward. Save As from the menu should refuse the existing name, leave that file untouched, and keep the editor open.

The Back path prepares an exit-after-save intent and keeps it in dlgBundle for the save dialog. When that prompt is cancelled, the bundle is probably left in place. A later menu Save As then runs showDialog(5004) with that stale state, so the dialog acts on the earlier ExitAfterSave context instead of a plain Save As. I clear dlgBundle in the idMenuSaveAs branch right before showing the dialog. Resetting on cancel would also work, but cancel and dismiss paths are easy to miss. Resetting at the point where the menu action begins makes Save As start clean however the earlier dialog ended.

In the existing TextViewerTest flow, after the ExitAnyway assertion, I extend the test. It cancels the latest dialog and idles the main looper. It then clicks the Save As menu item, enters the existing name `other`, and presses the positive button. It asserts that `other` still has length 0, so nothing was written, and that the editor is not finishing.